Every alarm-data class turns stored bytes back into an object with its own hand-copied Parcel routine, and the copies differ slightly. Byte-to-object decoding should live in one shared place so that all alarm-data classes decode the same way and can be fixed in one spot.

Right now AnyDeprecatedAlarmData's byte decoder obtains a Parcel, unmarshalls the array, rewinds to position 0, calls CREATOR.createFromParcel, and recycles in a finally. CyclicDeprecatedAlarmData, QuickAlarmDataDeprecated, CyclicAlarmData, AnnualAlarmData, BirthdayAlarmData and AnyAlarmData each carry a near-identical copy. They have drifted: some unmarshall inside the try and some before it, so an unmarshall failure would leak the Parcel in those. I'll add a generic AlarmDataSerializer.deserialize(bytes, creator) that does the obtain, unmarshall, rewind, create and recycle, with the whole sequence inside try/finally. Each class keeps its own null-or-empty check, since those differ: some throw AlarmDataException, BirthdayAlarmData throws BirthdayDataException, and CyclicAlarmData and QuickAlarmDataDeprecated return defaults.

The helper has to stay generic over the Parcelable type so every call site still gets its concrete type back. Once it is in place, the android.os.Parcel imports in these classes may still be needed by writeToParcel and probably stay. A test should round-trip bytes from writeToParcel through each class's decoder. It should also check that empty input still gives each class's own exception or default.